Toast calls across the app pass a bare `1` as the duration to `JfToast.makeText`, for example in the wishlist-total menu listener's "no product found" message. A reader can't tell from that literal what duration is meant. Use the named Android duration constant instead so the intent is obvious, with no change in behavior.

In `CartFragmentWishlistTotalMenuListener`, the menu click path checks `cartFragment.productList` for null or empty. If so, it shows the `no_product_found` string through `JfToast.makeText(..., 1)`. Otherwise it opens a `TotalDialog`. The third argument is a raw `1`. In Android, `Toast.LENGTH_LONG` is 1, so swapping in the constant should keep behavior the same. That still depends on `JfToast.makeText` forwarding the value as a standard toast duration, and I'll confirm that. Elsewhere the same helper is already called with `Toast.LENGTH_SHORT`, so the named constants are the established style. I'm not adding a project-level constant for this.

In this file the change needs an import of `android.widget.Toast`, and the null/empty branching stays the same. The same replacement applies to the sibling cart-total listener, `SubProductFragment`, `FullScreenFragment`, `AddClient` and other callers. Where a file lacks the `Toast` import, it has to be added. There is nothing new to test. An existing check that an empty list shows the long toast and no dialog should still pass.